The DashedLine view decides whether it is horizontal or vertical by comparing `orientation` with a bare `0`. A reader has to guess what that zero means, and the same is true of similar magic numbers elsewhere in the widget library. The orientation checks should say clearly which value is meant. Drawing should stay exactly as it is now, in both orientations.

In onDraw, DashedLine uses `orientation == 0` in five places. It sets the paint's strokeWidth from height or width, and it picks the moveTo and lineTo endpoints so the path runs along the middle of the cross axis. Zero is the value of LinearLayout.HORIZONTAL, so today the code works, but the literal hides that meaning. If someone compares against a different convention later, they could swap the axes without noticing. I'll compare against LinearLayout.HORIZONTAL directly, which needs an import of android.widget.LinearLayout. I'm choosing that over a private constant in the class because the framework constant already names this meaning, and the orientation attribute probably follows the LinearLayout convention. That mapping still needs a look where `orientation` is read.

The constant equals 0, so behaviour doesn't change. A vertical or any other non-zero value still takes the else branch and draws along width / 2. The same cleanup is being made across sibling widgets: layout params of -1 become MATCH_PARENT and colour -1 becomes Color.WHITE. A test can pin down this view's geometry. A horizontal line should stroke with the view's height from (0, height/2) to (width, height/2), and a vertical one should stroke with its width down the vertical centre line.